When a playlist expansion is cancelled, the service still carries on afterwards, so the cancelled status may not be the final outcome. When the playlist loader fails, no status is reported at all. Both cases should leave a clear, accurate final status for listeners.

In the expansion path, the service checks `cancelled`. If it is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. But that branch is only the first arm of an if/else chain, so control falls through to whatever follows the chain. That probably means further work runs and the status may be overwritten. Returning right after broadcasting is the simplest fix. Adding more guards further down would spread the cancellation check around. I still need to look at what follows the chain, to make sure nothing there must run on cancellation, such as cleanup.

Separately, the block around the stale check has a condition, probably "loader finished successfully", with no branch for failure. When `playlistLoader.hasFailed()` is true, the status is left as it was. Adding an else-if that sets `PlaylistStatus.ERROR_LOADING` reports the failure without touching the success path. I keep it as an else-if so that a loader that has neither succeeded nor failed still sets nothing. Tests should pin down two things. A cancelled expansion must end with `CANCELLED_EXPANDING` and no later status. A failed loader must end with `ERROR_LOADING`.